The web activity's setup code is noisier than it needs to be. It spells out the data-binding class by its full package path and keeps a throwaway local variable for the back-click listener. I want it as readable as the rest of the app's cleanup, with no change in behaviour.

Right now `GG_WebActivity` declares its `binding` field with the fully qualified `com.gg.gamingstrategy.databinding.GgActivityWebBinding`. In `onCreate` it builds a `GG_WebActivity.BackClickListener`, qualifying the nested class with its own outer class, and stores it in a local that is used exactly once, in `binding.setBackClickListener`. None of that is wrong, just cluttered. I'll use the simple type name for the field and construct `new BackClickListener()` inline in the setter call. I keep the nested listener class rather than swapping in a lambda, because the layout's binding variable is probably typed to that class. This matches the same kind of tidying going on elsewhere, such as renamed locals and inlined returns in the application and base activity.

Using the short name means `GgActivityWebBinding` must be imported. That still needs a look at the import block, since nothing else here adds it. The listener is now created after `setContentView` rather than before. I should check that `BackClickListener`'s constructor has no side effects, in which case the order is irrelevant. A quick check should pin down that the page still loads and that the back control still closes the activity.